The line width dialog reports non-numeric input with its own copy of the "Line width range is from 1 - 72 points" message, separate from the range check. Bad text should go through the same rejection as out-of-range numbers, so the message lives in one place.

Right now applyLineWidth parses the field with Float.valueOf. On NumberFormatException it shows the range message itself and returns. Otherwise it falls through to the range check, which accepts values strictly between 0.009 and 73 and keeps the dialog open on rejection. So two places carry the same rejection text and must be kept in step. The dash dialog's ok() is getting a similar tidy-up, with its message hoisted into one local shared by both paths.

I'll initialise value to 0 and leave the catch empty. A parse failure then leaves 0, which fails the lower bound of 0.009, so the range check's message and dialog-stays-open behaviour cover it. This is simpler than adding a helper. The empty catch needs a comment explaining why it is empty. A test should cover three cases. Text like "abc" should show the range message once and leave the dialog open. A typed "0" should be rejected the same way. 0.5 and 72.5 should still pass, and 73 should still fail.